The backup job tests only cover the basic path: files in a watched camera folder are queued, the session completes, and a second run finds nothing new. Two user-facing settings have no coverage. One is the maximum file size for backup: a file larger than the limit should be left out and counted as skipped. The other is deleting the device original once it is backed up. That should happen only for backup transfers, never for plain uploads, and the file's stored local path should be cleared. Both settings control whether user files get deleted or silently left out, so they need a test.

Today the test's setUp builds the preferences as a local: it writes the two keys it needs (CollectionUtils.L and the watched folder set under CollectionUtils.Q), turns them into user preferences, and wraps them in a fresh MutableStateFlow inside the ChannelClient stub. Nothing outside setUp can reach that flow, so a test cannot change a setting after setup. The TransferRepository is also built inline as a constructor argument to BackupManager. That leaves no handle on its storageChecker, which is where I expect the post-transfer clean-up to happen.

So the first step is to hoist the state. The mutable preferences become a field, the flow becomes a field, and the stub's settings points at that flow. A test can then write more keys and push a new value, and BackupManager sees it on its next run. The flow has to be lazy. An eager initialiser runs when the class is built, before setUp has written the camera folder and the other key, so the flow would start from empty preferences. The TransferRepository becomes a field too, built with the same arguments as now and passed to BackupManager. I keep the existing wiring, since the test should go through the real BackupManager and TransferRepository rather than a mocked path.

The new test needs a file over the limit. I create VID_1.jpg with RandomAccessFile.setLength(2L shl 20), which gives 2 MiB without writing the bytes. I keep the .jpg extension so the only reason to skip it is size, not type. Then I set CollectionUtils.V to 1 and CollectionUtils.c0 to true. From how the test uses them, these are probably the size limit and the delete-after-backup switch; the key names themselves are unclear. I push the rebuilt preferences into the flow.

The test then pins down four things. First, the session's transfers hold exactly IMG_1.jpg, IMG_2.jpg and edit.tmp. The oversized video is missing and the small files are still there, so the limit does not reject everything. Second, the session records skippedFiles as 1, so the skip is counted and not just silent. Third, storageChecker with TransferKind.UPLOAD leaves the source file on disk. Fourth, storageChecker with TransferKind.BACKUP deletes it, and afterwards the file row's localPath is null.

The UPLOAD call comes first on purpose. If it ran second, the file would already be gone and the "keeps the original" assertion would mean nothing. I take the file entity from the first queued transfer's fileId and pass its localPath and an empty final argument, which is enough to exercise the deletion branch. I read the row back from fileDao after the BACKUP call instead of checking the in-memory entity, because the stored localPath is what the rest of the app reads.

I still need to check whether the production side already reads these keys: that BackupManager compares file size against the limit and bumps skippedFiles, and that storageChecker branches on transfer kind and updates the file row. If either part is missing, that work comes with this test. The existing tests keep their behaviour, because the hoisted preferences start from the same two keys as before.